The settings test helper that stores image sizes writes them before the camera view model first reads the stored selection. Real use is the reverse: the camera opens after onCreate has already read the selection. The test should follow that real order so it covers the timing that users actually hit.

Today storeSizes calls setImageSizeItems on the CameraViewModel first, then calls getSelectedImageSizeItem, observes selectedImageSizeItem, and waits until the selected width is positive. Because the sizes are already stored when the selection is first read, the test can never hit the case where the view model has already resolved a selection (probably with no sizes yet) and must update it when sizes arrive later. That is the path in the app, where the first read happens on creation and the camera reports its sizes afterwards.

I'll do the first read and start observing before storing anything. Then I'll wait on the main thread until selectedImageSizeItem has any value, so the initial load has definitely finished. Only then do I call setImageSizeItems and wait for a positive width. Without that first wait, the order would still race, and the test could pass by accident.

The helper's signature and return value stay as they are, so callers need no change. I'll also update its doc comment to say that sizes are stored after the first read of the selection.

The test now checks that a selection made before any sizes exist is refreshed to a real size once sizes are stored. If the view model doesn't handle sizes that arrive late, the final wait will fail and show it.